Several things in the messenger screen misbehave. When a message with many attachments is split into chunks, some chunks are silently never sent if another chunk needs uploading. Recording a second voice message stacks a duplicate preview. Scrolling down with long polling can crash with an out-of-range index. Picking a location returns no result, and attaching a location when none is attached yet fails or is dropped. Leaving the screen with Back does not reliably hand the expected result code to the caller. All chunks should be sent, previews replaced, and results delivered.

In the chunked send path, each chunk goes through `checkUploadNeed`, and a chunk needing upload is handed to the presenter from inside that call. The loop assigns `needUpload` fresh on every iteration, so only the last chunk's answer survives. If `needUpload` ends up true, the method clears the input and returns before the second loop that calls `sendNewMessage`, so every chunk that did not need uploading is lost. If it ends up false while an earlier chunk was uploaded, that earlier chunk is also sent directly, so it goes out twice. I'll record the answer per chunk in a boolean array and OR them into `needUpload`. Then I'll send directly only the chunks that were not uploaded, and only after that clear and return if any upload happened. I considered simply OR-ing `needUpload` and keeping the early return, but that still drops the plain chunks, so per-chunk tracking is needed.

The voice preview inflates `item_message_voice_rec` and adds it to `voice_views_layout` every time, so a new recording stacks under the old one. Clearing the layout's children before adding fixes this.

In the scroll handler for long-pool-down, the guard checks `messageModels.size() > adapter.getMessages().size()` and then indexes the adapter's list at `messageModels.size()`. That index is out of bounds exactly when the guard is true. The intended guard is the reverse: the adapter holds more than `messageModels.size()` items. The fallback branch that uses the adapter's last message stays as it is.

Location has two issues. The picker is launched with `FLAG_ACTIVITY_NEW_TASK` through `startActivityForResult`. With that flag the caller probably gets a cancelled result right away rather than the picked location, so I'll drop the flag. When merging the returned models, the code looks up an existing location attachment with `first()`. That probably throws when none exists, and even the null check after it has no branch to add one. I'll switch to `firstOrDefault()` and append the model when no location is already attached, so a first location works and a later one still replaces the old one. It is worth checking that `firstOrDefault()` returns null on empty here.

`onBackPressed` calls `super.onBackPressed()` before `setResult(12345, ...)`. Once super finishes the activity, setting the result afterward is probably too late to reach the caller. I'll set the result first, then call super and hide the progress dialog. The adapter teardown stays at the end.

Tests should cover: a mixed batch where one chunk uploads and the others must each be sent exactly once; an all-plain batch; recording twice leaves one preview; scroll handling with the adapter list larger than, equal to, and smaller than `messageModels` without exceptions; adding a location with no prior location attachment, then replacing it; and Back delivering result code 12345.